Several screens and loaders subscribe to their Rx streams through an observer type called `i_2`, including the options screen's full load and its counters reload. That name is unclear: readers can't tell what the observer does or what it does on completion or subscribe. Call sites also depend on its two-argument shape hiding the other callbacks. We want every one of these subscriptions to use RxJava's standard lambda observer, with the completion and subscribe handlers spelled out as no-ops. Each subscription should keep behaving as it does now and stay cancellable through the same disposables.

In this fragment there are two subscriptions. The counters reload passes mode 1 to OptionsResultConsumer. The full load in loadOptions passes mode 0. Both build an observable: startWith a fallback callable, pass it through RxUtils.applySchedulers, observe on the Android main thread, then subscribe an `i_2` built from the consumer and `Functions.ON_ERROR_MISSING`. The observer then goes into `interactor.disposables` so a later step can cancel a reload still in flight. It is unclear what `i_2` does for completion and for the subscribe hook, which is why it should go.

The plan is to swap in `io.reactivex.rxjava3.internal.observers.LambdaObserver` and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two arguments. That makes explicit what a two-callback observer is expected to do anyway: nothing on completion and nothing extra on subscribe. I considered calling `subscribe(onNext, onError)` on the Observable and keeping the returned Disposable. That would remove the explicit observer, but it would change the shape at every call site and hide the object that gets added to disposables. Constructing LambdaObserver directly keeps each site structurally the same, so the change is mechanical. I'll import `Functions` for the short names. The onError local can stay as it is.

The same replacement is needed at every other `i_2` site. That includes the options list presenter, the adverts loader and click listener, the comment, subscribe, photo upload, creation step and multi-action handlers, plus any remaining sites, which I should search for. After that the `i_2` imports should no longer be used. A test should check that a full load and a counters reload still deliver results to the consumer with the right mode. It should also check that disposing the interactor's disposables mid-stream stops further delivery, and that completion causes no error or extra callback.